Click listeners and similar handlers call null-check helpers with single-letter names such as Intrinsics.e, b and d, and the view-model accessor b0. Nobody can tell from the call what is checked or what happens on failure. These calls should use descriptive names, so reviewers can read the handlers without looking up each helper, and behaviour should stay the same.

In PairedClickListener, both branches cast owner and payload, then pass each one to Intrinsics.e with a label string before doing the real work. The first branch handles SettingsFragment with TimeOfDay and opens the time picker. The second handles TranscriptionView with PhonemeOutcome and invokes onPhonemeClick. The label strings, "this$0", "$taskTime" and "$phonemeEvaluation", show these are parameter-style null checks. The name e says nothing about that. The fix is to call checkNotNullParameter instead, keeping the same arguments and labels. I am not adding a wrapper or leaving an alias, because two names for one check would only make things more confusing.

This only works as a project-wide sweep. Sibling listeners need the same rename, along with checkNotNull for b, checkNotNullExpressionValue for d, getViewModel for b0, and R.id for R.id_2. The helper class probably has to expose these names, and that still needs a look. A test should confirm that each handler still reaches its callback with non-null values and still fails on a null owner or payload.